The customer-service chat screen fetches its chat page over plain, unencrypted HTTP, and its WebView can also read local files it never needs. The chat traffic should travel encrypted, and the WebView should not touch the device's file system.

Right now `init` in `ServiceChat` turns on JavaScript, enables file access, turns off built-in zoom, and loads the third-party chatbox page with an http scheme. The page is remote, so file access serves no purpose. Leaving it on only widens what scripted content in the WebView can reach. The plain-http load exposes the chat session to anyone on the network path. The fix is to call `setAllowFileAccess(false)` and move the URL to https, keeping the host, path and query parameters (companyID, configID, jid) as they are. JavaScript stays on because the chat widget needs it.

Other screens probably have similar WebView setup or http URLs, and those still need a look. I also need to confirm that the vendor serves this page over https. A test should check that the WebView settings report file access disabled and that the loaded URL starts with https.